After pressing back or leaving the anthem screen and returning, the first tap on the Listen button plays nothing. It takes a second tap to start the anthem. One tap should always start the anthem, and the next tap should stop it, even after a pause and resume.

Right now soundstop() stops and releases anthemsound, sets it to null, and then always assigns a fresh empty MediaPlayer. The ib1 click handler apparently branches on whether anthemsound is set. After back or pause leaves an empty player behind, the next tap takes the "stop" branch and releases that unprepared player instead of playing. Only the following tap reaches the else branch, which calls soundstop() and then MediaPlayer.create(). The fix is to drop the trailing new MediaPlayer() so that soundstop() leaves anthemsound null. I'd rather do that than have the click handler check prepared state, because an unprepared placeholder has no use here. The else branch already creates a prepared player. The comment there that mentions replacing the empty one needs rewording.

Anything else that dereferences anthemsound without a null check, such as soundplay or the lifecycle callbacks, still needs a look. Tests should cover three cases. A tap starts playback and a second tap ends the player and leaves the field null. Back ends the player and finishes the activity. After pause and resume, a single tap plays again. That last case needs the test helper to return the activity controller.